The screen-test base classes for approvals, forms and IM each carry their own copy of the same user-step helpers. These are opening an activity, following the activity it started, checking which screen was started, idling the main looper, typing into a field, collecting views under a root, and tapping a row in the latest dialog. The copies have already begun to drift from each other. We want a single shared set that every module's tests reach through the common server test base. Tests should keep calling these steps by their current names, with the same behaviour, from any module.

Right now ApproveTest declares its own open(Class, Intent), follow, started, idle, type, views and choose. FormTest and ImTest each hold near-identical copies, all extending ServerTest. The copies differ in small ways. ApproveTest's follow goes through open, while FormTest's builds the activity inline. ImTest's open(Class, Intent) also calls intent.setClass(Config.app(), type) and has a no-intent open(Class). The type helpers cast to EditText. Keeping three copies means any fix has to be made three times, and the differences are easy to miss.

I want to move the helpers up into ServerTest as public static methods and delete the local copies. Every subclass then inherits them without needing to qualify the calls. I considered a separate static utility class. Putting them on ServerTest is the simpler choice because every one of these bases already extends it, so existing unqualified calls in subclasses still resolve. In ServerTest I'll provide both open overloads. The two-argument one passes the intent to Robolectric.buildActivity unchanged. For type I'll cast to TextView instead of EditText. EditText is a TextView, so current callers keep working, and fields that are only declared as TextView can be filled too.

Before relying on this I need to check ImTest's callers. The shared open(Class, Intent) no longer forces the component onto the intent with setClass. Any IM test that passes a bare intent without a component probably needs to set the class itself, and I should look at those call sites. Once the helpers leave ApproveTest, its imports of assertEquals, assertNotNull, Looper, EditText and Robolectric become unused, so I'll remove them. I'll check whether ShadowDialog, ArrayList and List are still needed by the helpers that stay, such as the date/time wheel one. Other modules' tests probably have their own copies that need the same cleanup.

No behaviour should change, so the existing screen tests are the check. Approval, form and IM flows that use follow, choose and type should still pass unchanged. choose should still throw "no " plus the text when the row is missing. started should still assert "nothing started" when nothing was launched.